Some Robolectric tests misbehave when a test switches night mode. When the setting changes, AppCompat recreates activities built by earlier tests that it still remembers, so one test's state leaks into others. Each test should start free of activities from earlier tests.

The shared test base class already resets static state before each test. It clears FileProvider's path cache through reflection, points the public DCIM directory inside external storage, and resets the app's statics. AppCompatDelegate also keeps a static collection of active delegates, called sActivityDelegates. When the default night mode changes, which the new settings test does by checking the night-mode box, AppCompat walks that collection and recreates every activity in it. Under Robolectric that includes activities from earlier tests that were never destroyed, so recreation touches stale objects from other tests.

I will clear that collection in the same setup, using reflection the same way as for the sCache field, and cast it only to Collection so that I do not depend on its concrete type. A comment will explain why this is needed. The private field name may change in a future AppCompat release, and the reflection will then fail loudly. The night-mode test pins this down: it switches modes after other activity tests have run and still expects only its own restarted screen.